The base fragment accessor that hands out the current `ProfileSession` is named `getProfile10()`. The name is unclear and says nothing about what it returns. Every fragment and view that needs the session, such as the favorites list, find-a-pal, location search, phrasebooks and item details, calls it under that name, so readers keep having to look it up. Callers should reach the session through an accessor whose name says it returns the profile session. Behavior must stay exactly the same.

Right now `FragmentFavoriteFriends` calls `getProfile10()` in five places. They cover requesting contacts on start, building the `MomentsAdapter` with the session's handler, creating the `ProfileItemFactory` for the Favorites tab, confirming favorite removal in `onAction`, and re-requesting contacts when event 300 arrives with type 1. In `FragmentFindPal` the result is already assigned to a local typed `ProfileSession`. That shows the method hands back the session object and that the odd name adds nothing.

I'm renaming the accessor to `getProfileSession()` and updating call sites across the project. The alternative is to add a second, well-named method and leave `getProfile10()` as an alias. That would keep two names for the same thing and leave half the codebase using the old one, so I'd rather rename outright. The accessor probably lives on `HPFragment` or a shared base. Its declaration needs a look, and so do any overrides, for example in `FragmentProfileRemote`, which `FragmentEQItemDetails` extends. Non-fragment callers such as `PhrasePagerView` on `ServiceBase` also need checking, because they use the same name and may go through a different base. Every call site in the project has to change together, or the build breaks.

Since this is a pure rename, nothing about ordering or conditions changes. On event 300, contacts are still re-requested only when the types list contains 1, and removal still goes through `FollowActions.confirmRemoveFavorite` with a null callback. The main check is that the project compiles with no leftover references to the old name. A light test could confirm that the favorites fragment still builds its adapter and that the remove action still reaches `FollowActions` with the same session instance.